The bank card list presenter checks that one copywriting field exists, then reads the card-bin display description and icon from a different field. When the one-key info is present but the card-bind info is missing, this can crash. The card-bin display values should be set only when their source data exists.

Right now the block checks `cardListResponse?.one_key_copywriting_info != null`. Inside it, `display_desc` and `display_icon` are read from `cardListResponse.card_bind_copywriting_info`. The guard and the reads refer to different fields. If a response has one-key copywriting but no card-bind copywriting, dereferencing `card_bind_copywriting_info` probably throws. In the opposite case, card-bind info is present but one-key info is absent, so the display values are skipped even though they are available. The fix is to make the null check test `card_bind_copywriting_info` itself. That guards the field actually read, and the smart cast carries into the block. Keeping the one-key check and adding a second condition would still drop valid data, so I am not doing that.

Tests should cover a response where card-bind info is null and one-key info is set: no crash, and neither bundle key is written. They should also cover card-bind info set with one-key info null: both "card_bin_display_desc" and "card_bin_display_icon_url" get populated.